The adapter classes use meaningless parameter names such as `a`, `obj`, `arg0` and `arg1` in their constructors and overrides. This makes the code hard to read and maintain. The parameters should have descriptive names that say what each one holds. Behaviour must not change.

In JsonPagerAdapter the constructor takes `H5Activity a, JSONArray obj` and assigns them to `this.activity` and `this.data`. The `isViewFromObject` override compares `arg0 == arg1`. Those names say nothing. I want the constructor parameters to match the fields they fill, `activity` and `data`. For the override, `view` and `object` are the names the PagerAdapter contract uses. Since the constructor parameters will then shadow the fields, every assignment must keep the `this.` prefix, or a parameter would be assigned to itself. The bodies already use it, so that holds.

JsonListAdapter gets the same cleanup. `defaultAloneItem` becomes `itemTemplate`. `a` becomes `activity`, `obj` becomes `data`, and `item` becomes `defaultItem`, each assigned via `this.` again. Parameter names are not part of the call signature, so callers need no changes. Renaming is purely cosmetic. Existing tests only need to confirm that construction still fills the fields and that `isViewFromObject` still compares by identity.